The images a client has sent for a case are modeled as their own item type. That type duplicates the one already used for ordinary case images: both carry a description and a picture URL, and both are filled from the same kind of JSON. Two adapters, the ApiService callback and MadarekParvandehHActivity each have to agree on which type they use, and they can drift apart. The wanted outcome is one image-info type shared by all of them, with behavior, layout and filtering unchanged. The sent-images screen should keep showing and searching exactly as it does now.

Right now TasavirErsaliMovakelParvandehKInfoAdapter holds two lists of TasavirErsaliMovakelParvandehHInfo, the full list and the filtered one. onBindViewHolder reads getPic_desc() and getPic_url() from each item and rewrites ".." in the URL before handing it to Picasso. ItemFilter copies matching items into a new ArrayList, and publishResults casts results.values back to a list of the same type. None of this logic depends on anything specific to the "sent by client" type. It only uses the description and the URL, and TasavirParvandehHInfo probably exposes those same getters already. Two classes doing one job is the only real problem here.

I'm folding the usage into TasavirParvandehHInfo rather than keeping the duplicate or writing a common base class. A base class would add a layer with no behavior of its own, and the existing type already fits. The change is mechanical: the element type of both fields, the constructor parameter, the local in onBindViewHolder, the list and nlist in performFiltering, and the unchecked cast in publishResults. The filter's matching logic and notifyDataSetChanged() stay as they are.

This only compiles if the rest of the chain switches together. The sibling TasavirErsaliMovakelParvandehHInfoAdapter needs the same edit. ApiService's OnTasavirErsaliMovakelParvandehHReceived has to deliver List<TasavirParvandehHInfo>, and its JSON loop has to construct that type. The onReceived overrides in MadarekParvandehHActivity have to match as well. Whoever constructs this K adapter also needs a look. I still need to confirm that the setters the parsing loop calls exist on TasavirParvandehHInfo under the same names. If they don't, the parsing loop would fail to compile rather than quietly putting values in the wrong fields.

While in ApiService I'll also make the same consolidation for the ticket list, replacing TiketeParvandehHInfo with TozihateParvandehHInfo. I'll cast the null body to JSONArray in the kifari-info request so the JsonArrayRequest constructor isn't ambiguous. A test should feed a small list of TasavirParvandehHInfo into the adapter and check the item count and the bound description. It should also check that filtering on part of a description keeps only the matching items, and that the rewritten picture URL is the same as it was before the type change.